Our view-model code calls the galvafen vmodel library through opaque single-letter names such as `io.galvafen.vmodel.a` and `e_2.a`. These tell a reader nothing about what they do. The app code should use the library's descriptive API names so it can be read and maintained. Nothing should change at runtime.

Today `ContentItem` is bounded by `io.galvafen.vmodel.a<*>`, imports `e_2`, and in `initContent` calls `e_2.a(container, this, content)` after `super.initContent(container)`. That call binds the content view model into the parent's container. The same cryptic names show up across the app: the view-model base class, the bind helper, `h.d_2.b` in Rx chains, `vm.e(...)` for strings, and `library.g.e.*` for the view interfaces. The library now exposes `BaseViewModel`, `ViewModelHelper.bind`, `RxVMLifecycle.bindViewModel`, `ActivityInterface`/`ViewInterface` and `getString`, so I am moving every call site over to those names.

In this file, that means swapping the type bound and the import, and calling `ViewModelHelper.bind` with the same arguments in the same order, still after `super.initContent`. The other view models, recycler factories and Rx `compose` calls need the same sweep. I am not touching the `io.galvafen.viewmodel.common.q.a` parent or `viewmodel.c.a`, because those have no clearer names yet. I'll grep for any leftover `vmodel.a<`, `e_2` or `d_2` to make sure the sweep is complete. The main check is that the project compiles. A light test that header and content items still get attached to their containers would catch a wrong mapping.